The group chat action popup is still shown through the `popupkit.Popups` builder. Its list is looked up with a `recyclerView` id from the `com.lxj.xpopupext` R class. It should open and populate the same way as the other chat popups, with its layout ids taken from the app's own resources.

Right now `showPopup()` builds the popup with `Popups.Builder(hostAty)`, sets a 200 ms animation duration, calls `attach(this)` and then `show()`. In `onCreate()`, `findViewById` resolves the list with `com.lxj.xpopupext.R.id.recyclerView`. That is an id from another library's R class. Because the lookup is nullable and chained with `?.apply`, a wrong id never crashes. The list simply is not set up: it gets no layout manager, no fixed-size flag and no adapter.

I'm switching to `XPopup.Builder(hostAty)` with `asCustom(this)`, which is XPopup's way of showing a custom view, and keeping the 200 ms duration. The id comes from `com.valvavia.sly.android.R`. `AnonymityChatActionPopup` needs the same builder change, and `ShareToPopup`, `MemberExpirePopup` and `MyKeyListPopup` need the same builder and R-class cleanup. I still need to check that the popup's layout declares `recyclerView` in the app module. A test should confirm that `showPopup()` displays the popup, that the list gets its vertical layout manager and items, and that the `darkTheme` item layout is picked.